The code that builds the startup download list is harder to read than it needs to be. The value read from the server download folder preference is kept in a capitalised variable called `ServerDownloadUrl`, right beside the real `serverUrl`. That makes the URL concatenation look as if two URLs are being joined. There is also a cast that does nothing. Similar problems appear elsewhere: misspelled names, meaningless names like `newNewTicketList`, and casts around array helpers. I want these names to say what they hold and the noise removed, with no change in behaviour, so the code is easier to maintain.

In the splash screen's download setup, `serverUrl` comes from `PREF_SERVER_DOWNLOAD_URL`. A second string comes from `PREF_SERVER_DOWNLOAD_FOLDER`, but it is stored in `ServerDownloadUrl`. Each download task then uses server URL, then that folder, then a file name: the config file, the IP config file and the topic file, plus the wait mapping file when `settingsMode == 5`. The capitalised name breaks Java conventions and suggests it is a URL. I'm renaming it to `serverDownloadFolder` so the composition reads correctly. The `(DownloadTask[])` cast on `toArray(new DownloadTask[...])` is redundant because the typed overload already returns `DownloadTask[]`, so it goes too.

I could pull the URL building into a helper, since the same prefix is repeated four times. But that changes structure rather than naming. I want this pass to stay a pure rename and cleanup that can be reviewed at a glance. The concatenation order, the files requested and the mode-5 condition all stay the same.

The same cleanup covers the other files. `lenghtOfFile` and `conexion` in the download task get corrected names. `newNewTicketList`/`topic2` and `actionJSONObj` get names that match what they hold. Comments that cite action numbers get reworded. The array helper is misspelled `unquie`, and both it and `removeAllMatch` are wrapped in `(String[])` casts. To rename the helper to `unique` and drop those casts, the Utils signatures have to return `String[]` or a generic array type, and I need to check and adjust every caller of them. A test should confirm that the download task list produces the same URLs as before: three entries normally and four when `settingsMode` is 5. Topic merge and remove results should still come back as `String[]` with duplicates removed.